The "show current line" toggle in the viewer always starts from the global setting, not from the listener that records it, so a choice stored per area (such as the diff preview) is not restored. Switching it from the toolbar also goes unrecorded. The toggle should start from the stored choice and persist every switch, whichever control makes it.

Right now ViewerToggleAction reads its initial state with Settings.getBoolean(key, defaultValue), bypassing the ToggleListener it is given. So a listener like DiffSettings, which wants to keep the preview's toggles in its own file, cannot supply the starting value. Reporting happens only in run(), after setShowCurrentLine(!isChecked()). Another action on the same viewer, such as the toolbar's, flips the state without going through this run(), so the change fires fireChanged but never reaches the listener. I will ask the listener for the start state through a new isOn method on ToggleListener. It gets a default that keeps the old Settings.getBoolean behaviour, so existing listeners are unaffected. Then I move the toggled call into the viewer's show-current-line listener, which every switch passes through.

That also means run() must stop calling toggled itself, or our own switches would be reported twice. CompactDisplayAction gets the same isOn lookup, and DiffSettings overrides it. I still need to check whether setShowCurrentLine notifies when the value doesn't change, since that decides whether construction triggers a spurious toggled call. Tests should pin down three things. The start state comes from the listener. A switch made through another action on the viewer reaches toggled. One run() reports exactly once.